The watch tests fake the iWear purchase by writing the purchase flag straight into preferences before the launcher starts, or by stopping and restarting the launcher service around that write. On a real watch the purchase can only be made on the phone, which then tells the watch while the launcher is already running. The tests should follow that real path and prove that a running launcher switches to the iWear layout without a restart.

Right now iWearLauncherPansAndStartsTheTappedCircle puts both launcherType "3" and iWearPurchaseStatus true into preferences before it starts LauncherControl. iWearLauncherFloatsOnlyWhenPurchased starts the service, checks for gridView, stops it, writes the flag and starts a fresh LauncherControl. So both tests only prove that the launcher reads the flag at creation. Neither checks that the launcher reacts when the purchase arrives later, which is how it happens on a real watch. I want one private helper that models the phone's report. It starts CommunicationEventService, sends "iWearPurchaseStatus" with "true" through the existing send helper, sends the local "zaSilo" broadcast, and idles. The broadcast name is unclear, but the launcher probably listens for it to rebuild its window.

Both tests will start LauncherControl with only launcherType set and then call the helper. The floating test should check that gridView exists first and that IWatchLauncher exists afterwards, in the same service instance. Because nothing stops a service by hand anymore, I'll remove stop from AppTest and have start return the service itself instead of its ServiceController. That also makes the ServiceController import here unused. Other callers of start or stop still need a look, to see whether they depend on getting the controller back.